In AddPurchaseActivity, the private helper that reads the order, sub-order and purchase ids from the launching Intent has a name implying an Android version check. That misleads anyone reading onCreate or the startup-order comment. It should carry a name that says what it does, with behaviour unchanged.

The method called isMarshmallowOrLater takes no part in any SDK version check. It pulls order_id, sub_order_id and purchase_id, and probably other ids too, out of getIntent() with a default of 0. onCreate calls it right after ButterKnife.bind, and the comment above that call says it has to run first because setupActionBar and the new/edit branch depend on purchaseId. The name contradicts that comment and suggests a boolean-style predicate whose return value is being thrown away, which invites someone to "fix" or remove the call. I'm renaming it to readIntentExtras, which matches the comment and what the body does.

The method is private, so I expect the call in onCreate to be the only reference. I'll still search the class to confirm nothing else refers to the old name. No logic or ordering changes. An existing test that opens the activity with and without purchase_id and checks the edit versus new branch should keep passing, and that is what it needs to confirm.